In CompanionInterface, the loop that builds the Mini-Me tab row uses two parallel arrays with the cryptic names ss and is. One holds the tab labels, the other the button widget ids, and both are indexed together. A reader has to trace their use to learn what each holds. Rename them so their purpose is obvious, with no change to layout or behaviour.

Right now the tab-row setup declares ss, the eight labels from "Main" through "Talents", and is, the button ids 63610 to 63617. It then loops over ss.length to place each 58×22 container at 12 + i*60 and each button at 14 + i*60. The comment above already says the two arrays are paired by index, but the names give no hint that one is labels and the other is button ids. The name is also reads like a boolean or a verb. I'll rename them to tabNames and tabButtonIds. I'll update the pairing comment, the loop bound, and every indexed use, including the "Open Mini-Me " tooltip built from the lowercased name. I'm keeping the parallel arrays instead of folding them into a record or a map. That would be a bigger structural change than a readability fix calls for, and the ids are consecutive anyway.

Both arrays are locals used only inside this method, so nothing else needs to change. The loop still runs over the name array's length, so the arrays must still match in length. No numbers or strings change. A test, or a manual check, only needs to confirm that all eight tabs still appear at the same x positions, with the same ids and tooltips.